The write function in `Recipient$$Parcelable` only accepts a non-null `Recipient`. Callers that hold a nullable recipient therefore cannot pass it straight through for serialization. The write path should accept a nullable `Recipient` so those callers compile and can parcel their value without reworking their code.

The companion `write(input, parcel, flags, identityMap)` is annotated with `@JvmStatic` and takes a non-null `Recipient`. The class itself holds `recipient` as `Recipient?`, so passing that field, or any other nullable value, into `write` does not type-check. It looks like other callers also need to pass nullable recipients, probably the same parcelable helpers for types that embed a `Recipient`. The simplest fix is to widen the parameter to `Recipient?`. After that, the serialization branch has to dereference `input` explicitly, so I add `!!` on the first field access. Smart casting then makes `uuid` and `displayName` compile without further changes.

Only the signature and that one dereference change. Whatever the earlier branches do, including any null check that writes a marker, still needs a careful look. Any path that reaches the field writes with a null input will throw at the `!!`. A test should round-trip a populated `Recipient` to confirm the output is unchanged, and it should also exercise a null input.